Every caller that looks up a library by UUID through Database.DB.libraries().get(...) must cast the result to LocalLibrary before using it. The lookup should give a LocalLibrary directly, so callers can drop the repeated casts and the code reads more simply.

Right now, in StringFieldController's autofill setup, the result of Database.DB.libraries().get(field.getTemplate().getLibUUID()) is cast to LocalLibrary before it goes into source.createExecutionContext. The same cast sits in TreeFieldController, MultiChoiceFieldController, ChoiceFieldParser, LibraryAccessManager, SearchController, EmbeddedObjectFieldController, TestScriptDataSourceDialogController and a test. It appears everywhere because the libraries accessor's get is probably declared with a more general return type. That costs a type check at each call site and repeats noise. The simplest fix is to narrow the return type of that get to LocalLibrary once, in the libraries accessor (that code still needs a look), and then remove the casts. Adding a second typed helper would leave two ways to do the same lookup.

Once the accessor is narrowed, each site just drops its cast. In ChoiceFieldParser the isOwner() call then chains directly. Where LocalLibrary is no longer referenced, the now-unused imports go too. I should check whether this file still needs its LocalLibrary import. Runtime behaviour should not change. A UUID that is not stored still gives null, as the LibraryAccessManager comment notes. Compilation and the existing TriggersControllerTest assertion, which reads getOptions().mTriggers through the lookup, should cover this. It is also worth a look for any non-local library type that could come back from this lookup.